Shared test helpers live in individual test classes. Driving a page's "myObject" bridge is defined in ActivityTest, and pulling a list up is defined in ProductTest, so other test classes reach across through ActivityTest.callPage and ProductTest.pullUp. Every test class should be able to use these helpers directly through the common test base, with no dependency between sibling test classes.

Today ActivityTest holds a package-level static callPage. It looks up the "myObject" JavaScript interface on a WebView's shadow, reflectively invokes each declared method with the given name, then idles the main looper. ReportTest calls it as ActivityTest.callPage. In the same way, NoticeTest and SubUserTest call ProductTest.pullUp. This couples unrelated test classes, and the helpers are hard to find. Every one of these classes already extends AppTestBase, so I am moving both helpers there as protected static methods, with the same behaviour as before. I could have put them in a separate utility class, but callers would still need a qualifier. Inheritance lets them call the helpers unqualified.

Then I clean up the imports. ActivityTest drops Method and ShadowDialog. ProductTest drops Looper, SystemClock and MotionEvent. AppTestBase gains the WebView, ListView, MotionEvent, SystemClock, PullToRefreshListView and Method imports it now needs. I should check whether ActivityTest still uses the Looper and WebView imports elsewhere. The existing tests cover these helpers already, and they should still pass unchanged.